Storage paths and the string and file helpers are reached through several different packages and accessor names, such as getPath, getDirPath and getDirByType. FileCache still uses the old locations. It should use the single shared storage-path and utility classes, so the cache code builds and resolves its directory the same way as the rest of the app.

FileCache imports FileUtils and StringUtils from the common.base packages and StoragePaths from com.melnodex.oldboy.base.storage. Its cacheRoot is StoragePaths.getPath(3) plus a separator. The same helpers are being consolidated elsewhere: StoragePaths lives in com.melnodex.oldboy.data.storage with a single getDir(int) accessor, FileUtils in com.melnodex.common.file, and StringUtils in com.melnodex.common.utils. Until FileCache follows, it keeps depending on the old locations. I only repoint the three imports and switch getPath(3) to getDir(3). I keep the trailing separator, because clearDir appends relative paths to cacheRoot directly.

CacheCleaner documents and clears that same getDir(3) directory, so both places must resolve to the identical path. Otherwise clearing would miss cache files. I still need to check that the new StringUtils and FileUtils provide every method FileCache calls. A test should assert that cacheRoot equals getDir(3) plus File.separator.